Tapping the privacy policy link goes through the profile-setting call. That call is the wrong thing for merely showing a page. It also builds the address from a fixed shared server URL and not from the server the current vault client uses. The link should open the privacy page on that current server.

Right now PrivacyClickListener hides the keyboard and then passes SharedConstants.serverUrl plus "privacy.php" to LP.instance.setProfile. Its sibling TermsClickListener does the same with terms.php. So both links lean on a profile-setting routine to display a page. Both also take the base address from a static constant, which ignores whatever server the active client points at. I want to switch both listeners together to LP.instance.openUrl. For the base I'll use VaultClient.current.serverUrl, and the SharedConstants import goes away.

The page name is still appended with no separator. The terms comment already notes that serverUrl must end with a slash, and that requirement now falls on VaultClient.current.serverUrl. VaultClient.current could also be unset when the link is tapped, so I need to check whether it can be null at that point. A test should check that a tap opens exactly the current client's serverUrl followed by "privacy.php". It should also check that the profile is not changed.